Every server address the app uses is hard-coded across many classes. The update check in the main screen, for example, always hits the fixed market host. We want these endpoints to be redirectable from one place, so the app can run against a different or test server without editing each call site.

Right now `checkUpdate(boolean showLatestToast)` in `MainActivity` gets the `UpdateChecker` from `UpdateManager`, attaches an `UpdateResultHandler`, and passes a literal update-manifest URL to `checker.checkUpdate` with a `DefaultUpdateInfoParser`. The same kind of literal appears in the settings screen, the update scheduler, dev tools, the head database, the network checker, the connection manager, the contact manager and `HttpClient`. So pointing the app somewhere else means hunting down every string. The crypto static keys are literals too, and they probably need to follow whichever server is in use.

I am adding a small resolver, `ServerAddress`, in the http package. It takes the existing default string and returns the address to actually use. Keeping each original literal at its call site documents the default and keeps the diff mechanical. A single base-URL constant would not fit, because the endpoints live on several unrelated hosts. Here I only wrap the URL and add the import. The checker, callback and parser stay as they are. A test should check that, with no override configured, the resolver returns its input unchanged. That keeps current behaviour identical. It should also check that a configured override is actually applied.